The search endpoint interface, and the code that calls it, declare request bodies and call handles with short types whose names are unclear (f0, d_2). Anyone reading these signatures cannot tell that they are a plain HTTP request body and a Retrofit call, which makes the search, report and out-net networking code hard to follow and maintain. The same unclear types appear in the search repository, the report manager and the out-net API. These signatures should use the standard OkHttp and Retrofit types by their usual names. Every endpoint must keep its path, query parameters, body and result type.

Today SearchApi declares its raw JSON bodies as f0 and its synchronous calls as d_2. This covers searchComprehensiveAsync, searchMediaAsync and searchActorMediasAsync for the bodies, and searchComprehensive, searchArtists and getMbFans for the calls. Nothing in those names says what they are. Callers add to the confusion: the repository builds a body with f0.c(a0.g("application/json;charset=utf-8"), json) and reads results through call.m() and response.a(). Only the context of use shows that these mean create-a-body, execute and body. The cost is readability. Each reader has to work out the same mapping again.

I'll keep the change a pure type rename and change no behaviour. The body parameter becomes okhttp3.RequestBody and the call return type becomes retrofit2.Call. The @POST/@GET paths, the @Query names (page, size, smart, newsearch, fold, actor_no), the @Body types such as SearchRequestBody and FetchArtistBody, and the NetStateLiveData return types all stay as they are. The leading-slash path on getMbFans also keeps its root-relative resolution. I won't add a wrapper or helper over the unclear types. That would leave two names for one concept. The standard types are already what Retrofit and OkHttp document.

The change doesn't stop at this interface. Every call site has to move in step, or the build breaks. SearchRepositoryImpl needs RequestBody.create(MediaType.get(...), json) in place of the old factory call, and Call, execute() and body() in the sync paths. The null contract stays as it is: the sync methods still return null when execute throws or when body() is null. OutNetApi.ReportApi and ReportManager follow the same pattern, including the raw OutNetResponse on uploadIncrementFeature. I still need to check that the callbacks follow it too. Other modules might implement or mock these interfaces, so I should search for any remaining imports of q.* or t.* before I finish. One edge case is argument order. The old factory took the media type first and then the string, so the replacement has to keep MediaType first. I should also confirm that this overload exists in the OkHttp version the project uses.

A test should pin down the wire behaviour rather than the names. Against a mock server, searchComprehensiveAsync and searchMediaAsync should send a JSON body with the application/json;charset=utf-8 content type and the expected query parameters. getMbFans should resolve from the host root. searchComprehensiveSync and searchArtistsSync should return the result field on success, and null when the body is empty or the request fails.